Tapping the ad banner on the Qzone detail screen leaves the banner on screen, because the click handler shows it again afterwards. A tap should open the banner's link, count the click once, and then dismiss the banner, even when no banner data is available.

For id 2131233465, the listener fetches the banner data from QzoneDetailActivity. If the data is non-null, it calls reportBannerClick and then the ad banner service's handleBannerClick, passing the info flag and position it pulls from the activity. After that, whether or not data was present, it calls showBannerAd. Re-showing the banner is the wrong outcome for a tap. The listener is also doing the activity's job: it strings together reporting and service dispatch from four separate getters.

I'll move click handling into a single QzoneDetailActivity.handleBannerClick(activity, data). That method opens the banner's link, and opening the link is what reports the click, so the listener stops reporting on its own. I'll replace showBannerAd with hideBanner and keep it outside the null check, so the banner is dismissed even with null data. Both helpers still need to be checked or written on the activity. It also needs a look whether the old getters have other callers. Tests should cover two cases. With data, a tap opens the link, reports once, and hides the banner. With null data, nothing is opened or reported, but the banner still hides.